Today, code that opens or renders a moment refers to the page or scene it is shown in through several differently named holders. One is MomentDetailOpenOptions.ActionListener and another is ArticleClickHelper.ActionListener. Both are really "which feed/page context is this". Consolidate these into one scene type on MomentDisplayPage so every caller and widget speaks the same vocabulary.

In this adapter, MomentDetailAdapter keeps an itemEventListener typed as MomentDetailOpenOptions.ActionListener, and the constructor takes that same type. Despite its name, the value is not a callback. Callers pass constants like none or detail, as MomentSearchListAdapter and NewsCommentHolder do. So it is an enum describing the scene a moment is displayed in. Having that concept spread across MomentDetailOpenOptions and ArticleClickHelper makes widgets and detail pages disagree on the type. I am folding it into MomentDisplayPage.FeedScene.

Here I only swap the import, the field type and the constructor parameter type. The field and parameter keep the name itemEventListener, and the stored value and how it flows onward stay the same. Every caller constructing this adapter, probably MomentDetailFragment, must pass a FeedScene. MomentDetailFragment.startFromPage changes its parameter type too. The widgets change as well: MomentDetailLayout and MomentsRecommendViewHolder now call MomentDisplayPage.setArticle. I still need to check that every constant used (none, detail) exists on FeedScene, and that nothing else imports the old types. The check is that the project compiles and that detail pages open with the same scene as before.